UserFragment crashes when a network response for the user data arrives after the user has left the screen and its view is gone. The callbacks then touch view fields that no longer exist. Late responses should be ignored safely.

In UserFragment, two success callbacks run after an asynchronous request finishes. The first dismisses myProgressDialog and then calls ptrlSv.finishRefresh(). The second dismisses the dialog, builds a UserGetResponse, stores response.data through UserController, and then probably updates views. If the fragment's view has been destroyed by then, the injected view references are probably null, and the callback throws. The nearby comment already admits that the view may be going away. I want to bail out right after the dialog dismissal whenever getView() is null. Dismissing the dialog still happens first, so no dialog is left hanging.

In the second callback the new return comes before setUserTable. That means a late response no longer updates the cached user table. I need to confirm this is acceptable or decide whether the store should move above the guard. I prefer a getView() check over null-checking each field, because it covers every view touched further down.

The same pattern belongs in the sibling fragments' event handlers, which should return when their views are null. ReadDirectoryListFragment should also unregister from EventBus in onDestroyView.

A test should deliver each callback after onDestroyView and assert that nothing crashes and the dialog ends up dismissed.